The hand-written view binding classes in the regulation screens rely on a separate `binding` package (`ViewFinder` and `ClickListener`) instead of the ButterKnife runtime they already implement `Unbinder` from. The classes also disagree with each other: some activities look up views with plain find calls, while the fragments use the "required" lookups. I want every binding class to use ButterKnife's own lookup and click helpers, treat each bound view as required, and behave the same on clicks. This keeps all screens consistent and drops the dependency on a parallel helper package.

Today `SearchRegulationActivity_ViewBinding` fills its fields through `ViewFinder.findViewAsType`. For the four clickable views it calls `ViewFinder.findView` and then `ViewFinder.castView`, and each click listener is an anonymous `ClickListener` whose `doClick(View)` forwards to the matching `onTv...Clicked` method on the stored target. Each clickable view is also kept in its own field, such as `viewSearchBtn` or `viewAll`, so `unbind()` can remove the listener after the target's field is cleared. The class already implements `butterknife.Unbinder`. The view lookups and click listeners, though, come from the `binding` package.

That mix is the problem. The fragment bindings, like `RegulatoryEmployedMoreFragment_ViewBinding` and `RegulatoryUnitFragment_ViewBinding`, already call `ViewFinder.findRequiredViewAsType` and `findRequiredView`. Activities such as this one and `EnterpriseUnitActivity_ViewBinding` use the non-required names. I haven't confirmed whether `ViewFinder.findView` acts any differently from its required counterpart when a view is missing, and that still needs a look. Either way, the naming already shows two styles where there should be one.

I'm not writing a local shim or unifying the `binding` helpers. I'll move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The code already leans that way: these classes implement ButterKnife's `Unbinder`, and their description strings follow ButterKnife's format ("field 'x' and method 'y'"). The library helpers fit exactly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments already passed here. `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches the overrides that exist, so the listener bodies and `@Override` annotations stay the same. In this file I'm only swapping imports and call targets. The stored view fields and the order of lookups stay as they are, and so does anything `unbind()` relies on.

The behavior has two edges. First, every lookup in this activity becomes a required one. If a layout variant lacks one of these ids, binding should fail with a message built from the description string, not leave a null field. If any layout used with this activity really leaves a view out, I'd catch it here, so the layouts for this activity need checking. Second, clicks now go through ButterKnife's debouncing listener, which probably drops rapid repeat clicks. I don't know whether the old `ClickListener` did the same. Any caller that expects every tap to fire, such as a double tap on search, is worth a look.

This isn't limited to one file. `RegulatoryEmployedMoreFragment_ViewBinding`, `EnterpriseUnitActivity_ViewBinding` and `RegulatoryUnitFragment_ViewBinding` get the same swap, along with the other binding classes in these modules. The module build has to provide ButterKnife's runtime with its `internal` package. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, that package may be deletable, but I'll first check for users outside these bindings.

A test should pin down a few things. Binding a fully inflated layout fills every field with the right type. Tapping `tv_search_btn`, `tv_all`, `tv_produce` and `tv_cater` calls the matching handler exactly once. After `unbind()`, the stored views no longer have listeners and the target's fields are null. Inflating a layout without one of the required ids should throw, with a message that includes the field description. A check on two quick taps would show the debouncing clearly.